The push receiver emits `ThemeTokens.DEFAULT` into `PushManager`'s `statusFlow` and `bindingFlow` to say "something happened". A theme token is the wrong value for a bare signal. It is confusing, and it ties push handling to a UI theming class. The flows should carry a neutral unit signal, consistent with the other call sites.

In `CometPushReceiver`, three places signal `PushManager`. The connection callback emits on `statusFlow` only when `z` is true, and a disconnect emits nothing. The notification handler emits on `bindingFlow` only when `findBinding(notificationExtras)` returns non-null. The registration callback emits on `statusFlow` every time, whatever the registration id is. All three pass `ThemeTokens.DEFAULT` as the payload. Across the codebase, `ThemeTokens.INSTANCE`, `base.ThemeTokens.instance` and `c2.ThemeTokens.UNIT` are already stored in `kotlin.Unit`-typed locals or returned as unit results. That suggests these are meant as the unit value under an unclear name, with several copies of the same sentinel.

I'll switch all three emits to `kotlin.Unit.INSTANCE` and drop the `core.ThemeTokens` import. I'm not introducing a receiver-local sentinel, because that would just add yet another alias. The same replacement has to happen at the other sites: the composable `invoke` returns, the `invokeSuspend` argument in `CameraPermissionRequest`, and `ViewTask`. Collectors of `statusFlow` and `bindingFlow` still need a check that none of them compares the emitted value against `ThemeTokens.DEFAULT` specifically. The emit conditions stay as they are.

A test should pin down these cases:
- connect-true emits exactly once on `statusFlow`.
- connect-false emits nothing.
- registration always emits.
- `bindingFlow` fires only for a message with a resolvable binding.
- In each case the value is `kotlin.Unit.INSTANCE`.